The public builder methods on the POST request builders carry no documentation, so callers have to read the code to learn whether adding a param or header twice appends or overwrites, and what kind of request build() returns. Add short doc comments that answer this.

In PostFormBuilder, addParam and addHeader both call put on a map, params and headers. A second call with the same key therefore replaces the earlier value rather than adding a duplicate. That is easy to miss if you expect header semantics where repeated names stack. build() always produces a CommonRequest that wraps an OkHttpRequest with method "POST", the url, the headers, body() and id. Based on the class name and body(), that body is probably a form or multipart body. I want one-line Javadoc that states the replace behaviour on the two adders and describes what build() yields.

I'm not changing behaviour, so no test is needed. If one is added, it should pin that a repeated key keeps only the last value. The sibling builders, PostFileBuilder and PostStringBuilder, get matching comments on their build() methods so the builders read consistently.